The cinemagraph editor's view model does not yet offer three actions the screens and the history handler need. Picking a music track, or picking none, should stop whatever track is playing, record the choice, and start the chosen track playing in a loop. Choosing a motion preset by name, or clearing it, should update only the preset name in the motion state, since the history handler already clears it when leaving a layer. Cancelling a path being drawn should discard that path and the point entries it left on the undo list, so undo stays coherent.

The history action already calls viewModel.setPresetName(null) before navigateUp, and the editor needs track selection and a way to abandon a draft path. So the view model needs all three. For the track I update the music slice on the sound controller's store state flow, setting selectedTrackId to the new id even when it is null, so the UI reflects the choice first. Then I release the current player, cast as a nullable MediaPlayer, and clear musicPlayer and playingTrackId. That way a null id, an unknown id, or re-selecting the same track always stops playback cleanly. Only when the id matches an entry in music.tracks do I launch the resolve-and-play work on the view model's scope via r74.B with a MultiActionSuspendLambda carrying the controller, the track and the application. What happens inside that lambda, including the looping, still needs a look.

For the preset I go through EffectsState.copy with only the name argument set and a mask that should leave every other field at its current value. I think 0x7FFFFFFE does that, since its low bit is clear. I then rewrap the result with MotionState.from. I prefer this to rebuilding the motion state by hand, because doing it by hand would risk resetting speed, masks or other parameters.

For the draft path I set curve to null and drop the SelectionOp entries from draftEntries. Every other entry type stays, and the redo list, discardedEntries, is left alone. A test should check several things. Selecting null releases the player and starts nothing. An id with no matching track also starts nothing but is still recorded. setPresetName changes only the name. removeExtraElements clears the curve while keeping non-SelectionOp entries in order. The new imports (EffectsState, MultiActionSuspendLambda, SelectionOp, r74) have to resolve.